Fragments currently build their own info and error toasts and launch external apps and links by themselves, duplicating logic the host activity already has. Behaviour can drift between a screen hosted as a fragment and one that is a full activity: toast styling and duration, the store fallback when an app isn't installed, the logging, and the "no app can open this link" error. Toasts, opening apps and opening URLs from a fragment should behave exactly as they do when the host activity does it. This keeps one place to maintain and a consistent experience for users.

Right now NJCFragment implements the IView toast and link methods on its own. showInfoToast and showErrorToast resolve the string from getContext, wrap it in ToastView.info or ToastView.error, and show it through a private showToast helper. That helper creates a Toast on the application context with LENGTH_LONG. openApp asks the PackageManager for a launch intent. If there isn't one, it falls back to a market:// URL through openUrl. openUrl checks isAdded, logs, starts an ACTION_VIEW intent, and catches ActivityNotFoundException to show general_no_app_for_link. The host activity is, as I understand the design, an NJCActivity, and it probably implements the same IView methods. So we have two copies of the same behaviour, and they can silently diverge.

My plan is for the fragment to delegate. Each of these six methods checks `getActivity() instanceof IView` and forwards the call unchanged, keeping the resource-id overloads as resource-id calls so the activity resolves the string. I'm passing the call through rather than resolving strings in the fragment first, so formatting stays in one place. I also want the fragment to stop knowing about ToastView, Intent, Uri and ActivityNotFoundException. That lets the now-unused imports go, along with the private showToast helper. I considered pulling the shared code into a static utility both classes call. Delegating to the activity is simpler, though, and matches how the authorization screen is already handled by the host. I'll leave a short comment saying so.

Edge cases. A detached fragment has a null getActivity. The instanceof check is false for null, so the call is a no-op. That mirrors the old getContext null checks and the isAdded check in openUrl. If a fragment is ever hosted by an activity that doesn't implement IView, toasts and links would silently do nothing, where before they worked. I should check that every host of an NJCFragment implements IView, most likely by being an NJCActivity.

Another thing to check is that the activity's openApp and openUrl really include the store fallback and the no-app error toast. If they don't, this delegation would drop those behaviours. The logging tag in FireLog will now be the activity instead of the fragment. That's acceptable, but worth knowing when reading logs. FireLog and Context still appear elsewhere in the fragment, so those imports stay.

For tests, I'd host a fragment in a test activity that implements IView and verify each of the six calls reaches the activity with the same arguments, including the format args. I'd also verify that a detached fragment, or one whose activity isn't an IView, doesn't crash and forwards nothing.